When someone opens the app signed out, the home tab shows the sign-up (non-member) home. If they then log in from 我的, the main screen stays as it was: the home tab is still the non-member one and the personal centre is not refreshed until the app is restarted. A member who logs in from the running app should see the member home, with its lesson cards, straight away. There should also be a test that pins down this path from launcher to login.

MainActivity listens for a fixed set of local broadcasts. "refresh_tab_one" reloads the home fragment and the course text. "refresh_tab_three" refreshes personalCenterFragment. The login screens and QXCApplication.changeLoginStatus probably send "login_status_change" and "main_get_msg", but the main screen does not register either one. A login in the running app therefore leaves the UnVipFragment on the home tab. I will register both actions and treat them as a login: they run the home refresh and the personal-centre refresh together. For that, the else-if chain has to become two separate ifs, so one broadcast can trigger both branches. I am not adding a separate handler, because the refresh methods that already exist handle member and non-member alike.

The member-home test currently starts already logged in, so it never goes through this transition. I will split the launcher setup out of startAs into fromTheLauncher, which sets the First, city-code and city prefs. The test then launches signed out and asserts the "home" fragment is an UnVipFragment. It clicks rl_personalcenter_layout, follows to LoginActivityForCode, and logs in on that screen. AppRunner.logIn starts its own login screen, so I will split its body into logInHere, which works on whichever screen is current.

After that the test returns to the saved main controller and clicks rl_course_layout. Then it asserts VipHomeFragment is on the home tab and carries on with the existing card checks. Whether the message refresh that "main_get_msg" implies needs more work still needs a look.